In the "my rooms" screen (MyRoomActivity), deleting a home needs its server reply handled properly, and today nothing does that. When the HouseManage/DeleteHouse request fails, the loading indicator should go away and the user should see "删除失败". When it succeeds, the server's message should be shown. If the result code is 0, three things should happen: the home leaves the on-screen list, the home is removed from the local table of homes, and, if it was the current address, the session's address information is cleared so the app does not keep pointing at a home that no longer exists.

DeleteHouseCallback currently serves only the comment screen. It holds a CommentActivity and implements ResultCallback for the deletion reply there. MyRoomActivity's delete flow starts from a click listener that carries the dialog, the list position and the household id, and nothing handles that raw HTTP reply. The reply arrives as a body string through ResponseCallback, so the class has to extend ResponseCallback. It also needs a second constructor taking the DeleteHouseClickListener owner, which leaves activity null and keeps the comment-screen path as it is.

On failure I hide the loading through MyRoomActivity.hideLoadingAfterError and show the failure toast. On success I hide the loading, dismiss the owner's dialog, parse the body into DeleteHouseProtocal with JsonUtils.fromJson2 and show its ResMsg. Only on ResCode 0 do I do the rest: remove owner.position from the house adapter, delete HouseListBean rows matching the householdid, and call AccessUtils.clearUserInfo when the deleted id equals MyApp.getHouseholdId(). Keeping LitePal in step matters because CheckInListCallback rebuilds that table from GetCheckInList, and AddHousingActivity reads it for duplicates. A stale row would block re-adding the home.

I am not guarding against a null parse result; that edge still needs a look. The owner-based callbacks assume owner is non-null, so the comment-screen instance must never reach them. A test should check three things. On ResCode 0 the row, the table entry and, for the current home only, the session data all go away. A non-zero code only toasts. A failure hides the loading and toasts.